Every time a DPSearchDocumentsSingelField is created, its constructor adds the document field mappings again to the shared static mapping strategy and results builder. As sessions create more instances, these shared objects fill up with duplicate mappings, and concurrent construction can corrupt them. The date range query also uses a shared date formatter from several threads. The mappings should be registered exactly once for the whole application and then shared by all instances. Date filtering should give correct values when several users search at the same time.

Right now the constructor calls buildEntityMapping() without any condition. That method registers fields such as "1_docid" → "Id" on _strategy, which is static, and its Javadoc says registrations go into shared static objects, probably the builder as well. Each new instance therefore appends the same mappings again. Content and name both map to "Resulttext" as content fields, so duplicates could also repeat or distort results. Two sessions building instances at once would mutate the same structures without coordination.

I want a one-time initialisation guarded by a lock. I'll add a static boolean _mappingBuilt and check and set it inside a synchronized block on _strategy. _strategy is a static final object that already owns the state being built, so locking on it needs no extra lock object. I'm not using a static initializer, because buildEntityMapping is an instance method and I'd rather not restructure it. A lazy holder would also be more churn than this small guard. The flag is only read and written inside the lock, so it doesn't need to be volatile. One edge case: if buildEntityMapping throws partway, the flag stays false and the next constructor retries on top of a partial mapping. That is acceptable for now but worth noting. The Javadoc on buildEntityMapping has to change as well, since it currently describes mappings being added on every constructor call.

getDateRangeQuery formats dates with _sdf. From its use this is probably a shared SimpleDateFormat, which isn't thread-safe, so I'll wrap both format calls in synchronized (_sdf). That is the smallest fix and doesn't change the format pattern. A test should construct several instances and check that the strategy's mapping count stays the same after the first. It should also check that the date range query produces the expected gte and lte strings under concurrent calls.